On the recording page, translation replies are not handled robustly. A reply with no translated text should be dropped rather than turned into a row or page text. A reply that arrives on the recorder's own thread, not the main thread, should still show up as a row on the recording page, with the change applied on the main thread. Today both cases can misbehave. That leaves the live rows wrong or unstable while someone is recording with translation on.

The test helper `translated` builds the engine's `TranslateReply` from a non-null `dst`, so the suite never covers a reply whose `resultText` is null. In practice the engine can send such a reply, and probably from the recorder's background thread rather than the main thread. The recording page keeps its rows in `mDatas` and its adapter. If `onTranslation` appends to that list or touches the adapter from the calling thread, a reply from another thread changes the rows off the main thread. A null result probably adds an empty row or breaks the " | " line. I want the engine to skip a reply without a translation. I also want it to post row changes to the main thread instead of mutating the page directly. I need to check where the engine hands the reply to the fragment, and whether the page texts share that path.

The test pins down both parts. First, a null reply for the current session leaves `mDatas` untouched. The assertion that `page.mDatas.size` is still 1 is made right after the background thread joins, before the looper is idled, so it should confirm that the list is not mutated from that thread. Second, once the rows are read through the adapter, the later reply does appear as a new "后来 | later" row. To make this test possible, the helper's destination parameter becomes nullable and the test keeps the page returned by `openRecordScreen`.